The database helper classes misspell "field" as "filed" in the Table accessor and its backing field, as well as in local names. The misspelling spreads to every query helper, table-creation code and the city search that reads column names. The accessor should be spelled correctly everywhere, so the code reads cleanly and new callers don't copy the typo. Query behaviour must not change.

In this utility, both query paths read column names through table.getFiledArr(). One sizes a String array with Array.newInstance from cursor.getCount() and the field count. The other builds a list of per-row String arrays. The cursor-to-array loops call getFiledArr() repeatedly, and the comment above the 2D allocation names it too. Nothing here is broken functionally. The name is simply misspelled, and the misspelling comes from the Table class itself, where the accessor and the private array both use "filed". Keeping a bridging alias would preserve the typo in the API, so I'd rather rename at the source and update every caller in one go.

Renaming getFiledArr to getFieldArr in Table breaks compilation in every caller. So alongside this file I update SQLHelper.CreateTable, the Sql query helpers (where I also tidy the filedLength and oldlist locals) and the route search's SQL builder. Any remaining getFiledArr reference will fail to compile, so a full build acts as the check. In this file the change is purely a rename, including the comment. The column order, the cursor loops and the early null return when there are no rows stay the same. The existing data-helper tests should still pass, returning the same row contents in the same column order.